The recents screen and its helpers read the shared contact list (`SmsSchedulerApplicationTrial.contacts`) and each contact's `memberIds` through repeated hand-written casts to `SelectableItem` and `ContactEntry`. Every lookup of an id, name, title or number is wrapped in nested casts. This makes the matching logic hard to read and easy to get wrong. A wrong cast is only caught when the app runs.

The code should read these fields directly, with the compiler checking the element types. What the recents list shows, which numbers it matches and which contacts it records must stay exactly as they are.

In `RecentsFragment`, the loop that checks whether a stored recent still matches a contact walks `SmsSchedulerApplicationTrial.contacts`. For each element it casts to `SelectableItem` to reach `id` and `memberIds`. It then casts each member to `ContactEntry` to compare its `title` with `contactNumbers.get(i)`. The fallback loop labelled `outer` works the same way: it takes the first contact whose member title equals the number and calls `database.addContact` with that contact's `id`. The casts exist only because the list and its `memberIds` are untyped collections, so every element comes back as a plain object.

The fix belongs at the source. I give the `contacts` collection `SelectableItem` as its element type and `memberIds` `ContactEntry` as its element type, where they are declared. Every reader can then drop the casts. The other approach the code suggests is to pull each element into a local variable after one cast. That would still leave each use site unchecked, so I prefer typing the collections.

Once they are typed, the casts in this file go, and so do the imports of `SelectableItem` and `ContactEntry`, which nothing else here uses. `RecentsAdapter`, `RecentsRowClickListener`, `RecentsCheckClickListener` and `MyGroupsFragment` get the same cleanup. `MyGroupsFragment` still uses `ContactEntry`, so that import stays there. Anything else that puts objects into `contacts` or `memberIds` probably needs a look, so the typed declarations compile everywhere. `contactIds` and `contactNumbers` stay untyped, so their `(Long)` and `(String)` casts remain. The `id` comparisons keep their current form, and the matching conditions, loop bounds and `break outer` are untouched.

The main check is that the project compiles with no casts left on these reads. A test should confirm that the recents screen still drops an entry when no contact member's `title` matches its number. It should also confirm that the fallback still records the first matching contact's `id` with that number.